In the comments dialog, if loading the next page fails, for example because the network drops mid-request, the dialog gets stuck. The pull-to-refresh or load-more spinner never stops, and the page counter has already moved past the page that was never fetched, so a later load-more skips it. A failed load should end cleanly, and the next pull-up should fetch that same page again.

In CommentDialogFragment, the request's onError handler currently only prints the stack trace. Nothing tells the SmartRefreshLayout that the operation is over, so its state stays on loading or refreshing and it ignores further pulls. The handler works with `p` and `mPage`. The counter has probably already been advanced to `p` when the request was issued, so after a failure it points past the missing page. My plan is to call finishRefresh(false) and finishLoadMore(false) from onError, then roll `mPage` back to `p - 1` when `p > 1`. Calling both finish methods is simpler than tracking which action started the request, and it should be harmless for the one that is not running, though I still need to confirm that. Page 1 needs no rollback, because a refresh restarts from the first page anyway.

The existing pagination test in CommentTest only covers the happy path. I'll extend it: after the first page shows 11 total and 10 items, stop the mock server and trigger autoLoadMore. Then idle the main looper in 100 ms steps until the layout's state returns to RefreshState.None, which shows the failure ended the load. In a finally block I restart the server on the same port, taken from its base URL, so later requests and other tests still reach it. A second autoLoadMore must then bring the item count to 11. That pins down both that the failed page is retried rather than skipped and that the layout accepts another load-more after a failure.